The Epoxy model for the image slider item accepts bound, unbound, visibility-changed and visibility-state-changed listeners through its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged builder methods, but none of them ever fire. The setters return the model and do nothing with the listener, so any screen code that relies on knowing when a slider item is bound, recycled, or scrolled into or out of view silently gets no callbacks. These listeners should be honoured the way Epoxy models normally behave. Each registered listener should be invoked at the matching point in the model's lifecycle, with the model, the holder and the relevant position or visibility values.

Right now the four listener setters on ItemImageSliderHolder_ only call onMutation() and return this. The listener passed in is thrown away. The lifecycle overrides do the same: unbind just calls super.unbind, onVisibilityStateChanged and onVisibilityChanged only forward to super, and handlePostBind only runs the validateStateHasNotChangedSinceAdded check. The class probably already declares fields named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and the two visibility ones, since other parts of the class would reference them, but nothing writes them. That needs a look before relying on it. Callers can register listeners, and they are never called.

The fix has two sides. Each setter stores its listener in the matching field after onMutation(), keeping the existing mutation guard so a listener can't be set on a model that is already added. Each lifecycle hook then invokes its stored listener when it is non-null. I am putting the wiring inside the existing overrides, not adding new hooks or dispatching from outside the model, because that keeps the convention Epoxy-generated models already follow and the call sites stay where the framework calls them.

Ordering matters. In handlePostBind, the bound listener runs before the "model was changed during the bind call" validation. That way, if a bound listener mutates the model, the existing check still catches it. In unbind, super.unbind runs first and then the unbound listener, so the listener sees the holder after the base class has cleaned up. For the two visibility callbacks, the listener runs before super. onVisibilityStateChanged passes (this, object, visibilityState), and onVisibilityChanged passes (this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The argument order differs from the overridden method signature, so I need to keep it matching the listener interface.

Edge cases. All four fields stay null until a setter is called, so every invocation is null-guarded. Passing null to a setter clears the listener. I should also check whether equals and hashCode already account for these listener fields. Usually Epoxy compares them only by null-ness, so diffing stays stable when a new lambda instance is supplied on each build. If reset() exists, it should null these fields too. I will verify both and change only what is missing.

A test should cover several points. It should bind a model with a bound listener and assert the listener receives the model, holder and position exactly once. It should unbind and assert the unbound callback fires. It should drive onVisibilityStateChanged and onVisibilityChanged and check the arguments arrive in the right order. It should also confirm that a bound listener which mutates the model still triggers the IllegalStateException from the post-bind validation.